In the screen tests, two tests build a ServiceRequestDetailsActivity from the dashboard's started intent, each time marking the dashboard as the calling activity. The two copies of this setup can drift apart. I want one shared way to open the details as the dashboard's child for result, so each test only says what it means.

In RequestsListTest, the cancel-from-details test takes the intent the dashboard started with nextStarted(dashboard). It hands that intent to Robolectric.buildActivity for ServiceRequestDetailsActivity. Before setup, it sets the shadow's calling activity to a ComponentName for MainDashboardActivity, so the details screen acts as if it was started for a result. CalendarScreensTest repeats the same two-line chain to get its host. Both classes already extend RequestsScreens, which holds the shared details and cancel helpers. That base class is the natural home for a protected helper that takes the opened Intent and returns the set-up activity.

The base class then needs the imports for ComponentName, MainDashboardActivity and Robolectric. This test file no longer uses ComponentName or Robolectric, so I drop those imports. After that it should still compile cleanly. Behaviour stays the same: the test still waits for serviceMatchLiveData, clicks menu item 1, and cancels. No new test is needed, because the existing ones already pin down that details opened from a card report back to the dashboard.